Across the codebase, non-null declarations are marked with a non-standard `@NotNullValue` annotation. IDEs, lint and Kotlin callers do not recognize it, so these declarations lose their nullability information. Mark non-null returns, fields and parameters with the widely recognized JetBrains `@NotNull` annotation instead, so that tooling and interop treat them correctly.

In `ViewModelInitializer`, `invoke()` is annotated `@NotNullValue`, and the file has no import for the JetBrains annotations. The same marker appears on fields, getters, parameters and constructor parameters in many other classes, such as `OfficeFileRepository`, `LoginMethodType` and `FilesFilterBottomSheetDialogFragment`. Whatever `@NotNullValue` resolves to, the standard nullability inspections and Kotlin's platform-type handling probably do not recognize it. So I'll replace it with `org.jetbrains.annotations.NotNull` and add the import in each file. I'm not adding a project-level alias or custom annotation, because the point is to match what tooling already understands.

This is an annotation swap only, so runtime behavior should not change. The `Intrinsics.checkNotNullParameter` calls stay. `@NullableValue` still appears in places such as `onViewCreated`, and it probably needs the same treatment later. I'm leaving it alone for now. There is no logic to test. A successful compile, plus a check that no `@NotNullValue` usages are left without an import, should be enough.